In the notification screen, the delete-confirmation dialog names its argument "position", yet the value is a message id that goes straight to the database delete. The misleading name invites someone to pass a list position and delete the wrong message. Make the code say what it actually expects.

OpenDialog asks the user to confirm and then calls dbHelper.DeleteMessage with the argument turned into a string, then refreshes the list through SetAdapter. The comment above it already says it deletes the message with the given id, and the inline comment says the row id is passed as text. Only the parameter name, "position", says otherwise. A reader who sees "position" could call it with an adapter index from onItemClick, and that would delete some other row. I rename the parameter to messageId so the name, both comments and the string handed to DeleteMessage all agree. Behaviour stays the same.

I should check each caller of OpenDialog in this activity, probably in an item or long-click handler, to see whether it passes a real row id, such as the id argument or a cursor column, or a list position. If any caller passes a position, renaming is not enough and that caller has a real bug. I'd also look at how DeleteMessage matches its string argument. A useful test deletes from a list whose ids do not line up with positions and checks that only the intended row goes.